On the shop settings screen, tapping the add tile opens the goods picker. If the picker is closed without pressing 确定, the add tile disappears from the goods grid, so the owner cannot add goods again. The tile should stay unless a selection is confirmed.

Right now `onImageAdd` removes the last entry of `mData`, which is the add tile, so the `AlertShareCommodity` dialog receives only real goods as the current selection. The tile is appended again only in `onGoodsSelect`. When the dialog is dismissed any other way, that callback never runs, and the grid keeps a list without its tile. My fix is to leave `mData` untouched and pass the dialog `mData.subList(0, mData.size() - 1)`. I prefer this to re-adding the tile on a dismiss callback, because the dialog may not expose one and that approach would still mutate the list first. `onGoodsSelect` can keep replacing the list and re-appending the tile.

There are caveats. A subList is a view, so I need to check whether the dialog copies it or keeps it while `mData` changes, which could throw. The old `size() > 0` guard is gone, so `mData` must always hold at least the tile. A test should close the picker without confirming and check that the tile is still there. It should also confirm a pick and check that the grid shows the goods followed by the tile.